The test for leftover photo uploads only covers the app starting up. It should also show that leftover photos are sent when the user taps refresh in the service list, not only at launch. It should also check that the list still shows its services afterwards.

Right now leftoverPhotosAreSentOnRefreshUnlessFreshlyFlagged creates the leftover, flagged and tiny photo files plus an empty folder, and only then calls startApp(). So the upload of leftovers is really triggered by startup. The test name promises refresh behaviour, but refresh is never exercised. A regression where the refresh action stops picking up leftover photos would go unnoticed.

I'll start the app first and keep the RouterActivity. I'll wait until serviceListRecyclerView's adapter has its three items, so the initial load is done before any files exist. Then I'll write the files, set the uploading flag on the flagged one, and trigger the refresh menu item through shadowOf(activity).clickMenuItem(R.id.action_refresh) before runUploadService(). The existing assertions stay as they are: no further service is started, the leftover is removed, the flagged photo remains, and the tiny photo and empty folder go away. At the end I'll wait again for three items, to pin down that refreshing doesn't leave the list empty or changed.